The popup menu dialog class is harder to read than it needs to be. The adapter field is named `appsAdapter` even though it holds the menu items, not apps. The share action uses a throwaway name, `intent2`. The rate action builds its intent from a hand-typed action string instead of the framework constant. View lookups carry casts that are no longer needed. I want this cleaned up so the names say what things are and the code follows current Android style. The menu must behave exactly as it does today.

The class holds an `ItemsAdapter` in a field called `appsAdapter`. That name is probably left over from some earlier use and is misleading here, because the adapter backs the menu's action list. In the item click listener, the rate branch builds its intent from the literal "android.intent.action.VIEW". The share branch names its intent `intent2` and spells out `android.content.Intent.ACTION_SEND` with the full package, even though `Intent` is already used by its short name a few lines away. The view-building code casts the results of `findViewById` to `ImageView` and `TextView`.

None of this is a bug. It is friction for anyone reading the code. I'll rename the field to `itemsAdapter` to match its type, and update the three places it is assigned, passed to `setAdapter`, and notified. `intent2` becomes `shareIntent`. The string literal becomes `Intent.ACTION_VIEW`, which has the same value, so the market intent resolves exactly as before. `ACTION_SEND` gets the short form. I considered pulling each menu action into its own method, since the position-based if/else chain invites that. That would be a structural change, though, and I want this one to stay purely cosmetic.

Dropping the casts relies on the generic `findViewById` signature, which was introduced in API 26 support. I probably need to check that the project compiles against a new enough SDK. If it doesn't, the casts must stay. The field is private and the intent variables are locals, so the renames stay inside this file, and no other file needs to change.

Since behaviour must not change, there is no new logic for a test to cover. A quick manual check of the popup is enough: the rate item still opens the store intent and falls into the existing catch path when startActivity fails, the share chooser still offers the Play Store link as plain text, and the list still shows each label with its icon on a white background.